In the pattern theme adapter's row binding, the drawable loaded from a theme's secondaryDrawable sits in a local named "noraml", a misspelling that also hides what it is: the dot style for selected nodes. Give it a clear name so the setNodeStyle call reads correctly. Behaviour must not change.

When binding a row, the adapter resolves two drawables by name through getIdentifier and getDrawable, one from themeItem.primaryDrawable and one from themeItem.secondaryDrawable. It then passes both to patternView.setNodeStyle with a colour parsed from themeItem.colorCode. The first local is called dotNormalInner. The second is called "noraml", which is misspelled and reads as if it were a second "normal" dot. It is passed as the second argument, after the normal inner drawable, so it is probably the selected-node drawable. I am renaming it to dotSelected, which pairs with dotNormalInner and makes the call read as normal, then selected, then colour.

This is only a rename of a method-local variable. Nothing outside this block refers to it, so nothing else in the file needs to change. The nearby PinThemeAdapter cleanup is a separate tidy-up and does not affect this one. The existing comment still applies: a missing drawable name or a bad colorCode makes the calls throw, and the row keeps its size and overlay but gets no dot style. No new test is needed. Any existing check that a row gets the theme's node style should pass unchanged.